The duplicate-profile screen in the new-registration flow still calls the shared Compose components through their old names and parameter labels. The button model and its action enum have been renamed, and the annotated-text and clickable-text components now take different parameter names. As it stands, this screen no longer compiles against the updated component library, which breaks the build for the whole registration flow. It needs to use the current component API with no visible change: same texts, same bold segments, same recovery link and same blue confirm button.

Today NewRegisterDupProfileView builds three things. It renders a VagasAnnotatedText whose annotatedString argument is a buildAnnotatedString of lead text, bold idiom, connecting text and bold document. It renders a VagasTextWithClickablePart with mainText and clickablePart that calls navigator?.goToRecoveryPassword(). It renders a VagasButton that receives a VagasButtonData built positionally from VagasButtonType.CONFIRM, the uppercased login label and the blue button colors. The shared components have moved on. Sibling screens now use VagasButtonItems with ButtonAction, and other renames show up elsewhere, such as errorHint, isEnabled, textBorder, messageContent and textFieldStyle. So this file refers to types and parameter names that no longer exist.

The fix is mechanical and should stay that way. I switch the imports to VagasButtonItems and ButtonAction, rename the VagasButton argument to buttonItem, and pass ButtonAction.CONFIRM. I rename annotatedString to text, and mainText and clickablePart to text and clickableText. I keep the positional arguments to VagasButtonItems in the same order. This probably still matches the new constructor, since the register-buttons screen passes type, text, color and textColor by name in that order, but I need to confirm it against the class. Wrapping the old names in a compatibility layer would only hide the drift, so I update the call site. The onClick lambdas, the string resources and the append order that forms one sentence all stay exactly as they are.

Nothing else in this file should change. I still need to check any other callers of VagasAnnotatedText and VagasTextWithClickablePart that still use the old labels. A compile of the module is the main check. A Compose UI test should confirm that the bold idiom and document still appear, that tapping the recovery link reaches goToRecoveryPassword, and that the confirm button shows the uppercased login label.